The app-lock list has several rough edges. After opening search and closing it again, the Settings item stays hidden in the toolbar. A stored app row whose lock flag was never set can break sorting or showing the list; it should appear unlocked and be lockable. An app that is saved but no longer installed should still show up and be lockable. The lock list is also changed off the main thread while it loads, so the screen can see a half-built list. It should only see the complete set of rows once loading ends.

I am putting the behaviour of the application list screen under Robolectric tests, next to the fixes in the adapter, the activity and ApplicationListInfo. Right now the search view's close listener in ApplicationListActivity has an empty body. Whatever hides action_settings when search opens is never undone, so closing search leaves Settings gone. My first test opens the search view with setIconified(false), checks that action_settings is hidden, closes it with setIconified(true), and checks that it is visible again. That pins down the one-line fix in onClose.

The null lock flag is a real failure today. ApplicationListInfo.compareTo compares the isLocked Boolean references with != and then unboxes isLocked, which throws when it is null. onBindViewHolder also unboxes isLocked directly. A row saved without a lock flag can therefore crash the sort or the bind. I am treating null as unlocked through Boolean.TRUE.equals in both places, not by patching rows in the database, because other code may still write such rows. The test stores a Maps row through DatabaseHelper's getLockApplicationListInfosDao, using OpenHelperManager and then releasing the helper. It passes null for the lock argument, opens the activity, and checks that the Maps checkbox is unchecked. It then presses and clicks the box and checks that the stored row reads locked. The setPressed call matters, because the bind comment says the listener checks isPressed to ignore changes made in code.

For an app that is stored but no longer installed, the adapter probably cannot load an icon from PackageManager and hides the icon view. The bind now sets the icon back to VISIBLE on every row, so a recycled row does not carry that hidden state over. The test adds a "com.example.gone" row with addRow without installing the package. It clicks its checkbox and checks that row() reports it locked. That proves the missing package neither drops the row nor blocks the click. The icon reset on recycling is harder to reach in a short list, so I leave it to the code.

The loading problem is threading. LoadAppsTask's doInBackground currently sets visibleItems to a new list and fills it, and it sets importantIndex, all off the main thread. The adapter may be reading those fields on the main thread at the same moment. I build the rows into loadedItems and loadedImportantIndex on the task and hand both over in onPostExecute, before the sort. That is simpler than locking or copying the list, and it keeps every read of visibleItems on the main thread.

The last test pins that down. It routes the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor into a list, builds the activity, and runs the queued work by hand. I loop by index because running work might queue more. Before the main looper idles, getItemCount must be 1, which is only the ad row. After idling, the first visible item must have the switch_lock name, and a Notes row must be found. Notes probably comes from the test's existing setup, which I still need to confirm. A pass here shows that nothing leaks early and that the full list arrives after onPostExecute.

The tests need new imports for ApplicationListInfo, DatabaseHelper and OpenHelperManager. They also rely on helpers that I expect the class already has, such as grantUsageAccess, installApp, addRow, row, rowBox and app(), and those still need a look.